Exception handlers across the app, including the teacher-online screen's bitmap loading and capture-file saving, print stack traces through a helper from the build toolchain's desugar runtime package. The app should not depend on that internal class. Exceptions should still be printed the ordinary way.

In this activity, two catch blocks call ThrowableExtension.printStackTrace(e): one around MediaStore.Images.Media.getBitmap and one around writing the capture file and closing bos. Both then fall through and return bitmap, or the path or null. ThrowableExtension lives in com.google.devtools.build.android.desugar.runtime. That package belongs to the build tooling, not to a library the app declares. Compiling against it is probably fragile across toolchain versions, and it adds nothing over Throwable.printStackTrace.

The fix is to call e.printStackTrace() and drop the import. This keeps the same swallow-and-continue behaviour, so return values and control flow do not change. I am not switching to LogUtil or rethrowing, because that would change behaviour and belongs in its own change. The same replacement is needed in the mappers, LoginActivity, DownloadService and NewsFragPresenter, along with any other remaining call sites.

Success is a clean build with no reference to that package left anywhere. A test only needs to check that a failing getBitmap still returns null instead of throwing.